Several problems in the new-style live TV screen need fixing. Opening the screen again acts as if the channel picked on an earlier screen were still playing. Saving a reordered category list does not keep the new order. Page-down in the category list can move past the visible categories once some are hidden. Removing a channel from favourites also damages stored ids that merely end with the same digits, so removing 101 breaks 1101. Each of these should behave correctly, because the screen should start clean and saved preferences must not be corrupted.

Today `idChannelsSelect` and `idChannelsSelectString` are static on `LiveTVNewStyleActivity`. The selected channel therefore outlives the activity, and a newly opened screen thinks a channel is already playing. The test currently hides this by resetting the static to -1 in setup. I make both plain instance fields, so each screen starts at -1 and "". The reset in setup goes away, and the window test gets a new part: it reopens the screen, picks the same category and channel, and asserts that "Nationale 2" shows and `lyt_tv_list` is visible.

The category editor moves items in `listBouquetF`, the shown categories. Saving reads `listCats`, which also holds hidden ones, so the new order is lost. When the red button saves, I copy the shown order back into `listCats`: each non-hidden slot takes the next item from `listBouquetF`, and hidden entries stay where they are. Page-down in the right category list clamps to `listCats.size() - 1`. With categories hidden, that bound lies past the shown list, so it must clamp to `listBouquetF.size() - 1` instead. The tests should check that the order after saving is "Favorites, Sport, Kids TV, Nationales". They should also check that page-down with "Nationales, Kids TV" shown lands on position 1.

The favourite removal calls `favChannel.replace(id + ",", "")`. That also matches the tail of "1101,". I wrap the string in a leading comma, replace ",id," with ",", and then strip the leading comma. This keeps the "id,id," format, removes only whole ids, and handles the case where the id comes first. I considered splitting and rebuilding the list, but that adds more code and must still keep the trailing comma. The same replace pattern probably exists in `ListRightTVFragment` and in the other live TV and series/film history screens. Their tests also seed ids like 1103 and 1403, so each of those call sites needs the same fix.

In this test I seed "1101,101," before removing 101. After removing 101 and adding 103, the assertion is that "1101,103," remains, which shows the longer id survives.